The resource-id toast helper in ToastUtils has its own copy of the logic that moves off-main-thread calls onto the main looper, alongside the one in the text overload. Background-thread calls should go through one hand-off path, so the two cannot drift apart.

Today, when the resource overload of showToast is called off the main looper, it posts an anonymous Runnable to mainHandler that calls itself again. The String overload does the same thing after its EmptyUtils.hasEmptyValue check. That is two copies of the same thread hop. Instead, I can resolve the resource to text on the calling thread with BaseApplication.getInstance().getString(res) and pass it to the String overload, which already posts to the main looper. I prefer this to having the String overload forward to the resource one, because the resource id cannot be recovered from text. Since nothing captures res or duration any more, their final modifiers can go. The comment about main-looper-only toasts belongs on the String overload now.

One edge case is that off-thread resource calls now go through the empty-value filter. A resource whose text is blank, or reads "null", would be skipped there. Main-thread resource calls probably don't pass through that check, so this path should get a look. A test should post a resource toast from a background thread and confirm that the resolved text appears on the main looper. It should also confirm that main-thread resource calls still behave as before.